The native positioning fallback, enabled with `withNativePositioningFallback()`, is not covered by the positioning tests. A regression could pass unnoticed if it reported fused fixes while indoor positioning is still expected, failed to report them once indoor is unavailable, or kept reporting them after indoor positions return. Apps rely on a smooth handover in both directions. I want a test that pins down this whole lifecycle.

The existing tests attach a handle with `builder()`, start it, and use helpers like `drive` and `await` to check Sellaren indoor locations. None of them enables the Android fallback. The fallback is fed through the PendingIntent that Play services fires, and that intent reaches `SellarenIPSService` carrying the fix under "com.google.android.location.LOCATION". I'll reproduce that path directly: build an `android.location.Location` with provider "fused", attach it to an intent, and run `startCommand` on the Robolectric service controller, then idle the main looper. This tests the real receiving code, which mocking the fused provider client would skip.

The test needs to fix three behaviours. First, a fix arriving four seconds after `start()` must produce no location, because indoor positioning probably still has a grace period then. Second, two seconds later a fix must come through as exactly one location, with the right latitude and an `AndroidLocationSource` whose `providerName` is "fused". I'm bracketing the timing rather than asserting an exact threshold, since the cutoff lies somewhere between those two points. Third, after `drive(6)` brings back a `SellarenLocationSource` location, one more fused fix must not replace it. The last location should still carry `MapKey(MAP_KEY)`. Each fix uses a distinct latitude, so a stale or duplicated emission would show up. I don't expect any production code to change for this. If the assertions fail, that points at the fallback itself.